The test classes' Javadoc and comments open with tracker labels such as "Issue 3:" and "Whole job:". These tie the descriptions to a numbering that means nothing to someone reading the code. Each description should simply state what it covers, so the tests read cleanly on their own.

LoginTest's class Javadoc opens with "Issue 3:", and the comment above loginLoadsServerUrlWithTokenAndDoGetTokenAnswersIt opens with "Whole job:". Neither label says anything about the behaviour under test. The rest of each sentence already describes the login flow: sign-in, KingSDK auth, gss login and game.info, ending with the engine on the server's URL with token and logo, GM.getUserId giving the gss uid, and doGetToken answering the token. I drop the prefix and capitalise the first remaining word. The wording is otherwise unchanged, and no code changes.

A per-class edit leaves the suite mixed, so I apply the same rule across the sibling test classes: PayTest, SdkCoreTest, LibraryPartsTest, DemoScreenTest, PushTest, KingUtilsTest, StoreTest, LaunchTest, ReportTest, ExitLifecycleTest and PermissionTest. That covers "Issue N:", bare "Issue:", and the "Whole job:" and "Job:" comment prefixes. In KingUtilsTest, dropping the label would leave the sentence starting with a lowercase package name, so I put "The" in front. Nothing executable is touched, so the tests need no new assertions; they should only still compile and pass.